The level-state fields are misnamed. The running score lives in `LevelState.moveCount`, and the moves remaining live in `LevelState.currentLevel`. The tests read as if they check moves when they really check points, which misleads anyone reading or writing them. I want names that say what each field holds.

In this test, resolving a chain cell is expected to add 50 to `LevelState.moveCount`, and after resolving a box it is expected to stand 200 above where it started. That field is plainly the score. Across the suite, `LevelState.currentLevel` is asserted to be 20 after a replay, 25 after buying moves, and 30 for level 12, so it holds moves left, not a level index. The cause is naming on the state class. The values themselves look right. I'm renaming the fields to `score` and `movesLeft` rather than adding comments or accessor aliases, because aliases would leave two names for one value.

This file only needs its score reads and the two score assertions switched to `LevelState.score`. The arithmetic stays as it is. Every other test that touches these fields has to follow: the swap, solver, victory, lose/pause, obstacle and endgame tests. So does every production reference, which probably still needs a full sweep. No behaviour should change, so the existing expected numbers in the assertions act as the check.